In the cart screen's delete-confirmation popup, the local binding variable is named as if it were for a payment popup, even though it inflates the delete-reminder layout. This misleads anyone reading or changing the delete flow. Rename it so the name matches the delete confirmation, with no change to behaviour.

In showDelete, the local variable bindingPay holds the result of FosFutureMallPopDeleteRemindBinding.inflate. That binding's root becomes the PopupWindow content. Its tvCancel and tvSure click listeners dismiss the popup and refresh shopAdapter with listCar, or dispatch ShopDetailEvent.CallsetAddShopCart with the given AddShopCarBody. Nothing in this function is about payment, so the name is probably a leftover from a similar popup elsewhere. It makes the code look as though it mixes in a pay dialog.

I'll rename it to bindingDelete and update every use inside showDelete: the PopupWindow constructor argument and both listener setups. The variable is function-local, so no other code depends on the name and nothing else has to change. I'm not restructuring the popup, for example moving the binding to a field or changing the shared popupWindow property, because the aim is a clarity fix with identical behaviour. A behavioural test isn't really needed. The existing flow should still show the popup, cancel should dismiss and refresh, and confirm should dispatch the cart event, with the build confirming no stray references remain.